Opening the video download dialog more than once stacks up handlers, so progress and completion updates are handled again for every earlier dialog, each working against its own stale list and adapter. When a download row above an open delete confirmation goes away, the remembered row index stays the same, so the confirmation no longer matches its row. Passing a layout constant such as match-parent as the width also gives a wrong size. Only the current dialog should react to updates, confirmations should stay tied to their row, and layout-constant widths should be kept as they are.

Each time the dialog is built, `observer` attaches two new anonymous observers to `getPercentDownloadLiveData()` and `getVideoDownDoneLiveData()`, tied to the fragment's `viewLifecycleOwner`. That owner outlives any one dialog, so nothing detaches the earlier observers. After a few openings, every progress or done event runs once per dialog ever shown. Each observer captures its own dialog, adapter and list. The old ones probably act on dialogs that are already dismissed.

I will keep a reference to each observer in a static field, next to the existing static `indexDele`. At the start of `observer`, I remove whatever is stored before creating and registering the new ones. I am not using `removeObservers(lifecycleOwner)`, because that would also drop any other observer the fragment has put on the same LiveData under that owner. Removing by exact reference only touches what this dialog added. On the very first call the fields are null, so both removals must be guarded. The static fields do hold the last dialog's observers, and through them its adapter, until the next opening. Whether that lingering reference matters still needs a look.

`indexDele` records which row's delete confirmation is open, so the row can close only its own confirmation. Both observers remove an item at index `i` and then rebind the rows after it with `notifyItemRangeChanged`, which shifts those rows up by one. `indexDele` is never adjusted today, so if it pointed past `i` it now names the next row. I will decrement it whenever `indexDele > i`, in both removal paths. When the removed row is the confirmed row itself, or comes after it, the index is left alone. That needs its own case in a test.

The separate height-capping helper turns its `width` argument from dp to pixels unconditionally. Layout constants such as `MATCH_PARENT` and `WRAP_CONTENT` are negative, and scaling them probably produces a value `LinearLayout.LayoutParams` no longer reads as that constant. I will pass negative widths through unchanged and convert only real dp values. The height logic stays as it is.

Tests should check four things. Opening the dialog twice and posting one progress value runs the handler only once. The first opening works with no prior observers. Removing a row above the confirmed one keeps the confirmation on the same item, while removing a row below it leaves the index alone. Finally, a `MATCH_PARENT` width yields layout params with that exact width, and a positive dp width is still converted.